When a table is opened with a sort order passed in the DB_SORT_ORDER intent extra, for example "name DESC", the paged query fails or sorts wrongly. The given order is run straight into the first column with no separator between them. The caller's order should be applied, with the first column still breaking ties, so that paging stays stable.

In QueryTask the provider query has no limit parameter, so LIMIT rides on the sort order. The code takes getSortOrder(), or "" if it is null, and appends the first column name and " LIMIT start, offset". With a null order this yields "id LIMIT 0, 250", which is fine. With "name DESC" it yields "name DESCid LIMIT 0, 250", which is malformed. The fix is to append ", " only when the order is non-null, so the result is "name DESC, id LIMIT 0, 250". I keep the first column as a trailing key rather than dropping it, because it gives LIMIT pages a deterministic order when the sort values tie. The comment that describes the no-separator behaviour needs updating too.

In TableRowsTest the existing test already records what the provider receives in provider.orders. I'll start the activity again with DB_SORT_ORDER set to "name DESC". I'll then assert that the list grows by a null followed by "name DESC, id LIMIT 0, 250", which pins down the separator and the tie-break column. The null-order path stays as it is.